The loading dialog id 1000 is written as a bare number in many activities and helpers. Every showLoading call must pass the same number as its matching removeDialog call, and nothing enforces that. A typo leaves a spinner stuck on screen. One shared, named id for the loading dialog should be used everywhere.

Right now QrAccountActivity calls showLoading(1000) before starting the schoolClzsParams request, and removeDialog(1000) at the top of onResult2. A comment warns that the two numbers must match. The same pairing is repeated across many BaseActivity subclasses and in ShareHelper, which passes 1000 to the BaseActivity it wraps. The real invariant is that show and remove use the same id. The only thing holding it is comments and copy-paste, so one mistyped number in any file leaves the dialog up.

I'll reference a BaseActivity constant, DIALOG_LOADING, at every call site. Subclasses use it directly, and ShareHelper qualifies it as BaseActivity.DIALOG_LOADING. The constant has to hold 1000 so that behaviour stays the same, and its definition in BaseActivity still needs a look. I'm not adding a no-argument showLoading. A plain rename to a shared name keeps the existing method signatures.

The edit is mechanical, but it has to reach every file that uses the bare number, including ones beyond the few I've already touched. Old comments that still say "id 1000" are left as they are. As a test, the dialog shown in onCreate should be dismissed for both Error and successful results.